The accessor that returns the local user's URI on the message data model is now named more explicitly, as the current user's URI. The message text formatter still calls it by its old name and has to follow the rename so it compiles and keeps working as before.

The formatter reads the local user's URI in two places. In the ConfInvited case it compares userProfile.uri with it to choose between the "you invited" wording, which takes only the invitee's name, and the general "invited" wording, which takes both names. In isInvitable it rules out the local user and then requires the contact-details lookup to return TriState.NO. Both places call getUserUri on the model. The model's accessor is probably being renamed to getCurrentUserUri in another file, so these calls need to change with it.

This is a straight rename: the comparisons, the negation and the TriState check stay as they are. Other callers of getUserUri elsewhere still need a look so the build stays clean. Tests should confirm that an invite by the local user still uses the "you invited" string and an invite by someone else uses the two-name string. They should also confirm that isInvitable returns false for the current user's URI and for an empty URI.